The get-off alarm dialog should behave like the rest of the bus app's single-choice dialogs, sharing their look, button handling and dismissal. Today it goes through an older helper whose parameter names talk about removing get-off alarms, which makes the code misleading. It also matters that confirming with the already-selected distance keeps that option and sets the alarm, instead of acting as if nothing was picked.

BusGetOffAlarmDialog currently calls showSingleChoiceDialog with positiveText, negativeText, selectedItemIndex, and a callback named removeGetOffAlarms plus a removeGetOffAlarmsVisibility flag. The callback is really the confirm handler: it maps the chosen index to metres through GetOffAlarmDialog.getAlarmOffsets and ignores null. BusDialogDefaults.singleChoiceDialog already takes the same inputs under clearer names: positiveActionText, negativeActionText, preSelectItemIndex, dismissible and onConfirm. So I am porting this call site, and the matching get-on dialog, to it. The old helper is probably left unused afterwards, which still needs a look.

Two gaps in singleChoiceDialog come first. Its documentation says the positive button reports null until the user taps a row, and that is wrong for a dialog that opens with the current alarm preselected. I seed the dialog state with preSelectItemIndex when the selection state is first remembered, and update the documentation. I also give dismissOnSelect a default of false so neither alarm dialog has to pass it. On edge cases: initialIndex may be -1 when no alarm is set. In the get-off dialog getOrNull makes that harmless, and the get-on dialog checks for -1 itself. A test should confirm that pressing the positive button without tapping reports the preselected index, and that the negative button, back and tapping outside report null.